The router service base class is hard to read and partly misleading. In the listener callback for new connection requests, the parameter names run opposite to their order in the listener interface, so the "remote" address is really the local listening address. The comment about refused addresses is wrong in the same way. The Bluetooth member is called a "service" when it is a connection method. Bare literals stand for the memory pool sizes and the idle state. One local id name differs from another only in letter case. Please clean this up without changing any behaviour.

The service's `newConnectionRequested` takes its two addresses as `localAddr, remoteAddr`. The other implementation of that listener, in the HTTP layer, takes them in the order remote or destination address first, then listening address. So the parameter this class calls `remoteAddr` is the listening address. `m_directConnMap` is looked up with it, and the map is keyed by the addresses opened through `openStreamConnection`, which are local ones. The comment inside says other "remote" addresses are refused, which repeats the same mix-up. The code works, but anyone reasoning from the names would get the direction backwards.

I am renaming the parameters by position: `remoteAddress`, `localAddress`, and `initialData` in place of the bare `v`. The lookup becomes `get(localAddress)`, the comment says "local", and `createConnectionPoint(remoteAddress, localAddress)` keeps the same argument positions. It still passes the incoming first argument first and the listening address second, as the HTTP layer does. I am deliberately not reordering the parameters or swapping the arguments. That would change which address is looked up and what the transport layer receives. This is only a rename, so position has to win over the old names.

The other renames are smaller. `m_btService` holds a `BluetoothConnectionMethod`, not an Android service. In a class that extends `Service`, that name suggests the wrong thing, so it becomes `m_bluetoothMethod` everywhere it is used: `connectDevice`, start-up and `onDestroy`. In `registerApp` there is a local `appID` next to the return variable `appId`. Names that differ only in case are easy to mix up, so the inner one becomes `registeredId`.

For the literals, `MemoryPool.init(16 * 1024, 1024)` should use named sizes from `MemoryPool` (`BufferSizeBig`, `BufferCount`). `getState()==0` should compare against `BluetoothConnectionMethod.STATE_NONE`, which is what the existing "0 - the connection method is idle" comment already describes. This only stays behaviour-neutral if those constants equal 16 * 1024, 1024 and 0. I need to check their definitions, and add them with those values if they are missing, before relying on them. If `BufferSizeBig` holds anything other than 16 * 1024, the pool size changes silently. Start-up also catches and logs `MCSException` from the init, so a wrong value might not show up right away.

The same tidy-up runs through nearby code and does not touch this file's logic: clearer local names in the HTTP layer, the Wi-Fi Direct method, the server socket method and the proxy connection, plus a few temporaries folded away. None of those should change what is sent or accepted. The HTTP layer's rename also confirms which position is the remote address. Any other implementations of this listener probably deserve the same look, but that is optional.

Since nothing should behave differently, a test should pin the current behaviour. A connection request whose listening address was opened through `openStreamConnection` is confirmed when the transport layer returns a connection point. The `MCSDataLayer_Android` for that address then gets that layer. A request on any other listening address returns false. A test could also check that start-up calls `start()` on the Bluetooth method when its state is idle, and that `connectDevice` with a null device does nothing.